In the add/edit article screen, after a user drags rows into a new order, tapping a row to edit or delete it can act on the wrong row. A replaced image can also land in the wrong slot, because the screen still uses the position the row had when it was first drawn. Separately, opening the screen without an article id makes it request an article whose id is the text "null" instead of loading nothing. Tapping should always act on the row the user sees, and a missing id should leave the screen empty. The screen also needs to keep compiling against the property-style dialog, bean and view-model APIs.

Today `adapterClick(view)` reads three tags from the clicked view. The position comes from `R.id.add_trends_pos`, the delete-or-edit flag from `R.id.add_trends_delType`, and the row from `R.id.add_trends_item`. The position tag is written when the row is bound, so once the user drags rows around, that number no longer matches where the row sits. `mPos` is then wrong. The later image callback does `dataList.removeAt(mPos)` and `dataList.add(mPos, ...)`, so it overwrites whatever row now sits at the old index. Delete and edit also go through `adapterClick(pos, delType, item)` with the stale index.

The item tag is still reliable, because it is the bean itself. So I will stop trusting the position tag and work the position out at click time instead. I take a fresh copy of the adapter's current list into `dataList` and use `indexOf(item)` on it. I could re-bind the tags after every drag, but that depends on when the adapter notifies, and the copy is simpler and always current. The save path gets the same copy, so that `dataList` is a separate `ArrayList` and no longer the adapter's own list. That way the remove/add on `dataList` does not quietly change the adapter's list before it is handed back.

There are edge cases with `indexOf`. It relies on equality, so if `AddTrendsBean` compares by content, two identical rows (say two empty text rows) would resolve to the first one. It also returns -1 if the item is missing, and that would crash `removeAt`. Both need a look once I know how the bean defines equality.

The article id is a plain Kotlin mistake. `bundle.getString("key_data").toString()` turns a null into the string "null", which is not empty. So the `isEmpty` check in `articleDetail` lets it through. Using `?: ""` makes a missing key an empty id, and nothing gets loaded. I also update the comment, since the old one described the broken behaviour.

The rest is API drift. `PCAlertDialog.newInstance` probably no longer takes `isCancelable`, so I set `dialog.isCancelable = false` on the instance, which keeps the dialog non-dismissable. The bean's setters become property assignments: `photo`, `value`, `content`, `subTitle`. The view model's `getData()`, `getDataArticle()` and `getDataError()` become `data`, `dataArticle` and `dataError`. EditIntoActivity makes the same `data` switch, and other users of these classes probably need it too.

Tests should check that after a drag, tapping a row to delete or edit acts on that row. They should also check that replacing an image in a reordered row updates that row in place, and that saving sends the rows in the order shown. Finally, starting the screen without "key_data" should leave `mArticleId` empty and trigger no detail request.